The post repository still targets the old database layer: the old post class, method-style DAO accessors and the old DAO query names. The rest of the app now uses the new entity and DAO API. The repository needs to be brought in line so the app builds and the post editor works as before. There is also a real bug. If a user creates a new post and leaves the editor right away, the step that takes the post out of its editing state can run before the post is saved, or can miss the stored row. The post then stays marked as being edited.

Right now the repository moves a post between its normal and editing states with a small mapping: -1 becomes 3, 0 becomes 4, 1 becomes 5, and endEditing reverses it only when the value is above 2. createPost sets the editing value 4 and then starts a background task. That task loads the account, copies author fields onto the post, sets blogId, inserts the post, looks up the local id from the returned row id, and signals dbReady2 only if a local id came back. endEditing starts its own separate task that updates the same post object. Nothing orders the two tasks, and the local id found after the insert is stored only in postLocalId, never on the post object itself.

Together these cause the bug. If endEditing runs right after createPost, its update may run before the insert finishes. Even when it runs later, the update is probably keyed on the post's primary key, which is still unset, so it most likely matches nothing. Either way the stored row keeps the editing value 4. To fix this, the post object must receive its local id after the insert, and endEditing's write must wait for that insert to finish.

I could move every task onto one serial executor. But launchTask is shared through the base repository, and forcing ordering there would slow unrelated work. Instead I will have createPost make a one-shot completion signal and remember it. endEditing reads the current signal when it is called and waits on it inside its own task before updating. Capturing it at call time means endEditing waits on the latest create only. If no post was created in this repository, there is nothing to wait for, and the update runs as it does today.

The failure path needs care. The account lookup throws when accountId is null or the account row is missing. If that happened before the signal completed, endEditing would wait forever. So the whole body of the create task goes inside try/finally, and the signal completes in finally. In that case endEditing still runs its update, but with no local id it probably changes nothing, which is no worse than today. If createPost is called twice, the stored signal is replaced. An endEditing call that already captured the first signal keeps waiting on that one.

The move to the new API touches most of this file:
- The post class becomes PostDetails, with synced instead of status and author profile id, name and picture URL instead of the account fields.
- DAOs become properties and take the new method names.
- Transformations.switchMap becomes the switchMap extension on dbReadyData.
- accountBlogDetails and its public getter become nullable, since the blog view query may emit null.
- Blog name and app title now come from the blog's tags and title fields.
- allPostsList returns AccountDetails.

Callers need to match. PostViewModel should read getDbReadyData and getAccountBlogDetails3, and CommentViewModel makes the same switchMap and nullability change.

A test should pin the race. Call createPost and then endEditing right away, without waiting. Then check that the stored row has synced 0 and a local id that matches what the repository reports. A second test should make createPost fail by having no account row, and confirm that endEditing still finishes instead of hanging.